The parameters of ExecuteAttachDataByFilter's constructor, execute and create are named len, sessions, cignal, cull and ystems. These names say nothing about what the values are. Someone reading the code has to trace every call to find out that they are an id, a line, a data handler, a scratch pad and a list of data objects. That makes the error logging and the ValueSet cast in the constructor hard to follow. The parameters should have names that say what they hold. Behaviour must stay exactly the same: the same type selection, the same error codes (505, 599) and the same log messages.

Right now the class takes five values in three places: the constructor, execute and create. All three use the names len, sessions, cignal, cull and ystems. Nothing in their use fits those names. The first two are passed straight to logger.logError as an identifier and a position. cignal is cast to ValueSet so that item 1 can be read as the type. cull is the ScratchPad handed to super. ystems is an ArrayList<Object>. The constructor passes all five to BaseFunction's super call, and create passes them straight on to the constructor. The cause of the confusion is only the naming, so the fix is to rename the parameters to id, line, data, pad and dataList, which match their roles.

I considered going further. The constructor reads from the field scratchPad, not from the cull parameter, when it calls getState(17). execute also never uses its parameters apart from the logging calls. Changing those would change what the code does. The task is readability only, so I leave the field access and all control flow alone. The rename must be complete inside each method. A missed use of cignal in the constructor's type lookup would no longer compile, so the compiler will catch anything I skip. There is also a shadowing question: a parameter called data could hide a field of the same name. I need to check what BaseFunction declares. The constructor only reads scratchPad, attachData, logger, errorCode and type, so "data" is probably free. Still, I should confirm there is no inherited field called data or pad whose meaning would quietly change.

Only this file changes. Parameter names are not part of the Java method signature, so callers of create, execute and the constructor, and the EcuTask interface, need no edits. Overrides still match by type. Comments about slot 17, TYPE_DEFAULT and the pending module stay as they are, since they describe behaviour and not parameter names.

A test should fix the existing behaviour before and after the rename. With no InitAttachDataByFilter in slot 17, the constructor logs "Missing Init Attach Data By Filter Data" with the given id and line, and execute returns 599. A type other than 0 logs "Unsupported type: " plus the value and returns 599. Missing init data returns 505 with "Missing Init Data". A null pendingModule returns 599 with "OSC Control has not been selected". create should return a task built from the same arguments.